Deleting a saved search in the saved searches tab uses its own inline logic. A failed delete is reported through a separate flag that sits beside the tab's list state, so the screen has to collect two flows to draw one list. The failure should be part of the tab's list state itself, and deletion should go through the shared remove-item routine. That way the screen reads a single state and one removal path is maintained.

Today `SavedSearchesViewModel.delete` captures the account id and version, then launches a coroutine that calls `searches.source.deleteSavedSearch(id)`. If the account or version has changed by the time it returns, the result is dropped. Otherwise a success filters the row out of `state`, and `deleteFailed` is set to whether the result was a failure. The screen collects `deleteFailed` as its own flow. That logic is a copy of what `removeItem` in SuspendAction.kt already does: send the delete whatever happens, check the session, and on success filter the item out.

Rather than keep two copies, I want `delete` to call `removeItem(id, accountId, version)`. `removeItem` is an extension on `ItemListViewModel`, which I alias to `SavedSearchesViewModel`. It reaches for `deleteRepository`, `session` and `state`, so the view model exposes the first two as getters over `searches` and `accounts`. I align `removeItem`'s calls with the real API: `source.deleteSavedSearch`, `currentAccount()` and `getVersion()`. Its failure branch writes into the paged state, so `PagedState` needs a `hasError` field that defaults to false. `deleteFailed` goes away, and the screen reads `state.hasError` instead of collecting a second flow. Keeping the flag in `PagedState` also means it changes atomically with the items.

A test should sign in, save one search, and wait for it to be listed. Deleting it should empty the list with `hasError` false. Deleting the same id again should be refused by the backend and set `hasError`. I still need to check how `removeItem` treats `hasError` on a later success.